In BuyFragment, the coroutines that collect the address list and new-address events are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on return from the back stack, the old collectors keep running against a dead binding and duplicates pile up. Collection should stop when the view goes away.

Right now BuyFragment starts two collectors from the view setup code using the fragment's own lifecycleScope. One collects addressModel.getAddresses() into binding.addressList. The other collects addressModel.newAddressSubject and calls binding.addressRv.confirmNewAddress. A fragment can outlive its view. When it goes on the back stack, the view is torn down but that scope stays active, and each recreation of the view launches another pair. Stale collectors then write to an old binding, and a new address could be confirmed more than once.

Scoping these launches to viewLifecycleOwner.lifecycleScope cancels them together with the view. That matches where they are started and what they touch. Cancelling jobs by hand in onDestroyView would also work, but it is more code and easy to forget. The same problem probably exists in EsnCheckFragment and AddressFragment, including AddressFragment's navigator.start lifecycle and scope, so I'll move those too. A test should cover going to the back stack and returning, then check that only one collector updates the current binding and that a new address is confirmed once.